On the cash flow detail screen, picking a month that has no cash flow summary leaves the screen stuck on its previous state. It never shows that the month is empty. Selecting such a month should still produce a result, so the UI can show an empty or no-data state instead of stale content or an endless loading indicator.

Right now `selectYearMonth` collects `reportRepository.cashFlowSummary(year, month)`, drops null emissions with `filterNotNull`, then maps the rest through `toLoadingState` and posts each state to `_cashFlowSummary`. Since a null summary probably means the month has no data, filtering it out means nothing past the initial loading state ever reaches the LiveData for that month. Observers then keep whatever the previous state was.

The fix is to let the null pass through, so `toLoadingState` wraps it and it gets posted like any other value. The `filterNotNull` import then goes unused. I still need to check that `toLoadingState` and the type of `_cashFlowSummary` accept a nullable summary, and that the UI observer handles a null payload as "no data" without crashing. A test should select a month whose repository flow emits null and assert that a non-loading state carrying null is posted.